The "Druckvorschau" button in the print dialog does nothing when clicked. A preview is only available from the main menu, so users cannot check the page layout with the fonts they just chose in the print dialog. Clicking it should open the print preview for the same document type, using the font settings currently set in the dialog.

Right now the menu handler in LoBeT builds the preview frame inline. It lazily creates printerPreviewGUI through frame(...) and then opens it for PrinterPreviewGUI.ABLAUFPLAN. PrinterGUI has a prevButton, but actionPerformed only handles the other sources, so clicking the button does nothing. The print dialog has no way to reach the preview window except by copying the lazy-creation logic. That logic would then live in two places, and the dialog could end up with its own preview instance.

I'll put the lazy creation in a public openPrinterPreview(int typ) on LoBeT, built like the existing openPrinter(int typ). The menu will call it with ABLAUFPLAN, and PrinterGUI will call it with its own typ. This keeps a single shared preview frame. Before opening the preview, the dialog has to save its current font selections into the PrintSetupValues. Otherwise the preview renders stale settings. So I'll move that save step, which today sits inline in the print path, into a helper that both the print and the preview paths call. A test should click "Druckvorschau" in the print dialog and check that the preview's seitenPanel shows one rendered, non-blank page. It should also check that a long ablauf plan produces more than one page.